The class used to space the children of rows, columns and flow rows is called `RoundedCornerSpec`. It holds a gap between items, not a corner shape. That name misleads anyone reading the layout code. The spacing passed to row, column and flow-row measure policies should be named for what it is, and layout behaviour should stay the same.

Here `ContentLambda9` builds its row policy through `RowLayoutFactory.rowPolicy` with a `RoundedCornerSpec(12.0F, true, new ContentLambda8(11))`. The object sets the gap between children, and the nearby comment speaks of the 12.0 spacing between the columns and the switch. It does no rounding, so the class name is what is wrong. The same misuse appears in the tab bar, the create screen's flow rows and the sheet columns. In every one of those places the value is an item gap: 2, 8, 10, 12 or 18.

I am renaming the class to `SpacedArrangement` rather than adding a wrapper or a new factory. That keeps each call site's arguments the same: the dp value, the `true` flag and the `ContentLambda8(11)` argument. Only the type name changes, so spacing and alignment should not change. Every other use of `RoundedCornerSpec` across the project still needs a look so none is missed, including local variables typed with it. The `SolidColor`-to-`SolidBrush` rename in the create screen is a separate naming fix done at the same time. A check should confirm that rows and columns still measure with the same gaps as before.